Saving an edited or calculated route from the map does not store the route's points, so the saved route does not match what the user sees on the map. Saving should store the points of the currently selected route under the route's info. It should create a new route when the route has no id yet and replace the stored route otherwise. If the route preferences say to show routes after saving, the saved route should then be displayed.

In the save coroutine, `routeManager.saveRoute(route)` runs on the IO dispatcher with only the `RouteInfo`. Nothing carries the route geometry that the user is looking at, which is the item selected in `WaypointRegistry`. The store already decides between inserting and updating by the route id. What it lacks is the points, so I will pass the selected item as a `RouteResponse` next to the route. The store then maps the response points to `GeoPoint`s, inserts when the id is negative and updates otherwise. It returns whether the id is non-negative along with the id. I will keep the IO, progress-dismissal and action-mode handling as they are. The cast assumes the selection really is a route response, so it is worth checking that every path reaching this save guarantees that. The `showRoute` call needs the activity passed as its context now. I will also give `useHeadingFilter` its value of true at the declaration. Any other assignment to it probably needs a look so the property does not end up assigned twice.

A test should cover both branches. A route with id -1 should be inserted with exactly the response's points, and the returned id should be non-negative and passed to `showRoute`. An existing route should have its points replaced under the same id.